In the scene condition list, a device row that cannot be linked sometimes still shows "setting" text and responds to taps, because recycled rows keep what an earlier item left on them. Such rows should show only their label. Separately, devices of type 0x03090001 should open the smart parameter settings screen the way 0x00510001 and 0x03020001 already do.

In bindData, the device branch sets tv_down_text from objects[0]. When objects[1] is false it returns early without touching tv_right or the ll_click listener. The existing comment admits that a recycled holder may still carry both from an earlier item. The cleanest fix is to reset them once at the top of bindData, setting tv_right to an empty string and ll_click's listener to null, before switching on the item type. Doing that instead of adding resets inside the early-return branch means every item type starts from a clean state, and any later branch that wants text or a click simply sets them again. I need to check that the other type cases don't rely on tv_right keeping an earlier value. I'll also update the comment so it says both are now cleared at the start of the bind.

The second need is routing. In the click handler's switch on getDeviceType, I'll add "0x03090001" to the case that builds the SmartParamSettingActivity2 intent. A test should bind a linkable device and then an unlinkable one to the same holder, and check that tv_right is empty and that tapping does nothing. It should also check that a 0x03090001 device opens SmartParamSettingActivity2.